When a logger's reply arrives in more than one TCP segment, the socket reader returns only the first piece. The screen then shows incomplete or wrong values. The reader should collect the whole reply even when it is split across segments a moment apart, and it should still not wait for the device to close the connection.

Right now `readResponse` in `SocketTask` reads one byte at a time. It breaks out of the loop as soon as `available()` reports nothing buffered. That ends the reply without needing end of stream. But if the device sends its reply in two segments, the gap between them looks like the end, and the rest is dropped. `TcpRequestTask` has the same early break, so both need the same fix.

The smallest fix that keeps the "don't wait for close" behaviour is this: when the buffer looks empty, sleep briefly (100 ms) and check `available()` once more. Only if it is still empty do I stop. A single recheck resets whenever new bytes arrive, so a reply in several segments keeps being read. If the thread is interrupted while sleeping, I restore the interrupt flag and stop reading. Each reply now costs an extra pause at its end, which seems acceptable. A test should serve a reply split into two delayed segments and check that every block's values are read whole.